Opening the resources dialog for a controller quietly changes that controller. The dialog should offer the controller's interfaces with the alias ones (names containing a colon) left out. Today, building that list drops the aliases from the controller's own model as well, so they disappear from everything else that reads the model. The dialog should filter only its own list and leave the model's interfaces intact.

In ProvisioningController, getAllInterfaces takes model.getInterfaces() directly and then walks its key set with an iterator, removing any name containing a colon. Because the map is the model's own, every removal hits the model, and an alias such as "e0a:1" is gone after the first call. getInterfaces has the same problem on its cluster-mode and vFiler branch, where it hands back the model's map as is even though callers go on to modify what they get. The fix is to return a HashMap copy in both places, the same way the physical 7-mode branch and the aggregate code already do. I'd rather do that than stop filtering aliases, because the dialog is still meant to hide them.

The test loads a controller through LoadControllersAction, puts "e0a:1" into its model's interface map, and checks that getAllInterfaces returns exactly "127.0.0.10" and "127.0.0.11". It then checks that the model's map still contains "e0a:1". That second check is what fails today.